MainViewModel_Factory names its ApiService provider repositoryProvider, even though it supplies an ApiService and not a repository. Its constructor parameters are called provider and provider2, and get() has redundant casts. The factory should be easy to read, with names that say what each dependency is, consistent across the view-model factories.

Right now MainViewModel_Factory holds a Provider<ApiService> in a field called repositoryProvider and a Provider<BraveLioDao> in offlineDaoProvider. get() builds a new MainViewModel from both, casting each result to ApiService and BraveLioDao. The constructor takes provider and provider2, which say nothing about which dependency is which or in what order. The field name suggests a repository layer, but the type is ApiService, so readers get misled. The casts are pointless because the providers are already typed generically. I'm renaming the field to apiServiceProvider, naming the constructor parameters after the fields they fill, and dropping the casts. Behaviour stays the same: the same two providers are passed in the same order on every get().

The field is public, so any code that reads repositoryProvider directly will break. I still need to search for such references. The sibling factories (BravoVoModel_Factory, AuthViewModel_Factory, OfflineViewModel_Factory) get the same treatment at the same time, and their doc comments are updated to use the new field names. The class still implements the raw Provider, so get() still returns Object. A test should check that get() returns a fresh MainViewModel on each call, built from whatever the two providers supply in constructor order.